On the player screen, the only thing the video surface does when touched is toggle the controls on a tap. The usual player gestures are missing. Double-tapping does not seek, a vertical drag does not change brightness (left half) or music volume (right half), and pinching does not zoom the picture. There is also no lock state under which touches on the video are ignored. People expect these gestures from a video player. Adding them should not break the controls' auto-hide timing, and should keep brightness and volume in step with the values the on-screen controls already show.

Right now the `AndroidView` hosting the player has a single `clickable` with no indication that flips `controlsVisible`. That value is a plain `remember { mutableStateOf(true) }` read through `by`. Brightness and volume already exist in `PlayerScreen` as `b0_2` float states. Volume is seeded from `STREAM_MUSIC` over its maximum, and `interactions` and `seeking` drive the 4000 ms auto-hide effect. The gesture detectors also already exist: `PlaybackCoordinator` for taps, `AudioFocusSetup` for vertical drags, and `CollectWithWatchState` for pinch. None of them are attached to anything.

The detectors take their state as `MutableState` with concrete types, while the screen's shared states are `Y_2` wrappers. So I'm loosening their constructor parameters to `Y_2<*>`, and making `AudioFocusSetup`'s activity nullable. That way I can pass `context as? Activity` and a screen not hosted in an Activity won't crash; brightness probably just can't be applied then. Their parameter names (position, volume, speed, quality and so on) don't describe what `PlayerScreen` will actually hand them. I'm matching arguments by how the inner actions use each slot, not by the names. `PlaybackCoordinator` gets `controlsShown` in both of its last two slots, and that pairing deserves a second look.

In the screen, `controlsVisible` becomes a delegate over a `Y_2`-wrapped `controlsShown`, so the existing `by` reads and the auto-hide effect stay as they are. Next to it I add a `locked` flag, a `dragSide` (null when idle, 0 left, 1 right), a zoom scale starting at 1f, and a zoom offset starting at a packed zero. The `clickable` has to go. It would keep consuming the tap, and the tap detector now both toggles controls and distinguishes double taps. Each detector gets its own `pointerInput(Unit)` rather than one merged block, because each is an independent suspend loop over the scope wrapped by `x0.B_2.wrap`. Zoom is applied with `graphicsLayer` scale and translation. That zooms the rendered picture without relaying out the player view. `AudioManager` is remembered once and its `STREAM_MUSIC` max is passed in. `seeking` goes to the pinch handler, probably so a pinch doesn't fight a seek in progress.

Edge cases to get right:
- A drag should only start on a vertical gesture, so it doesn't collide with pinch.
- `dragSide` must be cleared when the drag ends.
- While `locked` is true, taps, drags and pinch should all be no-ops.
- The volume state and the real stream volume must stay consistent, by rounding the fraction times the stream maximum.
- Any gesture should bump `interactions`, so the hide timer restarts.

A Robolectric Compose test should mount each detector on a tagged full-size box, the way the screen does. An upward swipe on the right three-quarter line should raise volume into (0.3, 1) with the stream volume equal to the rounded value, and leave brightness at 0.5. It should also leave the controls shown, `dragSide` back to null, and `interactions` at 1. A single tap should toggle the controls without touching the view model. A pinch should change the zoom scale.